The invoice list adapter does not build against the current shared code. The logger it imports is now provided from one common package, and the invoice model now records completion as whether the invoice is paid. The adapter needs to compile again, and paid and unpaid invoices should keep their distinct row background colors.

The adapter imports AppLogger from util and colors each row by reading invoice.done. It uses cloudy_colorLayoutRootTaskDone when done is set and cloudy_colorLayoutRootTaskNoDone otherwise, looked up through Base.context. The logger now lives in common, and other classes such as AuthScope, the response handlers and ApkUpdateTask are moving their imports there too. The Invoice model probably now exposes paid in place of done, so both references fail to compile. I will point the import at common.AppLogger and change the condition to invoice.paid. I will keep the same two color resources so the look stays the same, with paid treated as the "done" state.

I will not rename the color resources or the comment's done/not-done wording. That would touch resources and go beyond this fix. I still need to check that no other code reads Invoice.done. A test should confirm that a paid invoice gets the Done color and an unpaid one gets the NoDone color.